When a diagnostics URL fetch in `getUrl` fails partway, for example with a read timeout or another I/O error while reading the response, the HTTP connection is never disconnected and stays open. It should be released on every path, including error paths, so that repeated failing diagnostics do not leak connections.

Right now `getUrl` opens an `HttpURLConnection` inside the try block, reads the response line by line into a StringBuilder, and calls `conn.disconnect()` just before returning. If anything after `openConnection()` throws (setting the method, connecting, or a read hitting the 5000 ms read timeout), control jumps to the `MalformedURLException` or `IOException` handler. Those handlers only print the exception, and the method returns null, so the disconnect is skipped. The reader wrapping the response stream is not closed on that path either.

I'll declare `conn` before the try, initialized to null, and move the disconnect into a finally block guarded by a null check. The guard matters because `new URL` can throw before any connection exists. Disconnecting also tears down the response stream that the reader wraps, so I don't need separate reader cleanup. A finally block still runs after the early `return sb.toString()`, so the success path disconnects too and the returned string is unchanged. A test should check that a malformed URL still returns null without throwing, and that a server which stalls mid-response produces null and leaves no connection open.